Apps marked as locked in the launcher open without asking for anything, even when a password is set and turned on. Locking an app therefore has no effect. When a locked app is started and a password is enabled, the launcher should show the password screen first. The heading should read "enter password" instead of "enter new password". The right password closes the screen and starts the app. A wrong one clears what was typed and shows a short "wrong password" message. Setting a new password from settings must keep working as it does today.

Today the keypad page (BaseSettingsPage) has a single purpose. Its heading is always enter_new_password. On OK, a non-empty password is saved under pref_key__saved_password, the page disables itself, clears the entry, and goes through Launcher's result-241 handler, which turns the password on. Nothing on this page can check a typed password against the saved one, so a locked app has no way to be held back. The app-start path probably needs to hand the page the pending start, and the page needs a second mode.

I'd rather not build a separate lock page. Instead I'll give the page a Runnable field, unlock, that carries the app's start. When it is null, behaviour stays exactly as it is. When it is set, the heading switches to enter_password and OK calls a check. If the typed text equals the saved password, the page pops its own screen with launcher.popScreen() and then runs the start. Otherwise it clears the entry and shows a wrong_password Toast. The empty-input guard and the enabled guard still come first. Popping before running matters, so the app is not launched with the lock screen left on the stack.

Elsewhere, the lock screen's factory has to move the pending launch onto the page and clear it. launchApp has to route locked entries there while a password is enabled, and the screen opener has to push the tag once. The enter_password and wrong_password strings need to exist. Tests should cover both branches: the right password launches the app and leaves the screen, a wrong one clears the entry and shows the toast, and setting a new password is unchanged.